Theme categories are checked with bare numbers such as 0 and 1 in many places: the skin details screen, the custom background screen, the skin list, and the global skin colour. Readers cannot tell what "1" means. These checks should compare against named theme categories so the intent is clear and the values stay consistent.

In SkinDetailsActivity, a theme whose category is not 1 gets its preview image, or the default drawable if the preview URL is empty. Category 1 gets the clock fragment in fl_clock instead. The comment explains that "1" means the clock-style theme, but the code itself does not say so. The same literal appears in GlobalConfigManager, where category 1 forces the skin colour to #36454E. It also appears in CustomBackgroundActivity.refreshUi and in SkinListFragment, where 0 and 1 pick the statistics event and the circle layout. If these values ever drift, the screens will quietly disagree.

The cleanest fix is to give the categories names on ThemeManager, which already owns getThemeCategory: THEME_SIMULATION for 1 and THEME_ELECTRONIC for 0. Then every comparison uses those names. A local constant in each class would scatter the definition again. Behaviour must not change, so THEME_SIMULATION has to equal 1 and THEME_ELECTRONIC has to equal 0. A quick test should pin those two values. Any other places that compare categories to literals probably still need a look.